The view models for the background picker, sticker store, word art, avatar widgets and templates are full of explicit casts on values read from observable fields. Examples are `(HttpResourceEntity.GeneralPkgEntity) localVm.entity.get()` and `(Boolean) isFavorite.get()`. These casts make simple lookups hard to read, and they hide type mistakes until runtime. Values read from these fields should be used directly as their declared types, so the compiler checks them. Package selection, background highlighting and name updates should behave exactly as they do now.

In the set-type view model, every read from an item view model's `entity` field, apart from one null check, is wrapped in a cast. This happens when matching a package by id before renaming it and clearing its list, when attaching a freshly loaded background list to the matching package, and when resolving the selected background item. It also happens when computing `selectedPackageId` in `onPackageItemSelect` and handing the entity to `initGeneralBgList`, and when deciding which background is selected by comparing its name with `bg`. The HTTP callback also casts `response.getData()` to `HttpStoreEntity.GeneralEntity`, even though the response is already parameterised with that type.

These casts are noise, left over from a time when the observable fields in the item view models probably did not carry their element type. Once `entity` in `SetTypePackageItemViewModel` and `SetTypeBgItemViewModel` has a concrete type parameter, `get()` already returns `GeneralPkgEntity` or `GeneralItemEntity`, and the casts do nothing except mask a wrong type from the compiler. I will drop them and let the declared types flow through. The casts on the view models themselves, such as `(SetTypePackageItemViewModel) value`, stay. The lists hold a common base item type, and those casts are still needed.

I could add typed accessor methods to each item view model. That would add API surface for no gain. I could also leave the casts in place, but then a future change to a field's type would compile silently and only fail at runtime. Plain `get()` calls on properly typed fields is the smallest change and the easiest to read.

Edge cases need care, because each expression must mean the same thing afterwards. The `(int)` on `getId()` for `selectedPackageId` can only go if `getId()` already returns `int`, which I believe it does. Otherwise this would not compile, so the compiler checks that for me. The null guard before reading the id stays as it is. In `onBgItemSelect`, the `item == null` check after reading the entity is kept. In the selection loop, the name comparison still dereferences `entity.get()` exactly as it did before. In the other view models, dropping `(Boolean)` on `isFavorite.get()` and `voted.get()` keeps auto-unboxing, so behaviour with respect to null does not change.

The same clean-up applies to the store, techo-edit, word-art, avatar-widget and template view models, wherever a typed field is being cast. One cast in the template view model, on `itemViewModel.template.get()` to `HttpTemplateEntity.ItemEntity`, still needs a look. That field may not be typed yet, so I will leave it for now. Since there is no behavioural change, the main test is that everything compiles without unchecked warnings at these sites. Existing tests on package selection, background selection and renaming packages by id should pass unchanged.